The saved-job-seekers list in CollectSeekerFragment misbehaves in a few cases. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a network reply comes back after the fragment's views are gone, the app can crash. On refresh, the list is cleared without the adapter being told. The list should stay consistent and not crash in these cases.

Right now the refresh handler sets page to 1 and clears mList, then calls initData(1). The adapter is not told until the response arrives, so for that gap the RecyclerView holds positions that no longer exist. I'll notify the adapter right after clearing. In the error callback, only the refresh widgets are finished, yet the field `page` was probably already incremented by the load-more handler before it called initData. So a failed load-more leaves the counter pointing past a page that never loaded. I'll make the parameter final so the callback can see it. Then I decrement the field only when the requested page is above 1 and still equals the field. That way a refresh that reset it in the meantime is left alone.

For the crash, the success path touches noDare after notifying the adapter. The delete-success path calls rvCooperation.smoothCloseMenu(). Either view reference can be null once the view is destroyed. Guarding those two spots is narrower than dropping every callback when the fragment is detached. A test should check three things: a failed page-2 load retries page 2, a late response after onDestroyView doesn't throw, and refresh clears the visible rows at once.